PdgItemBinding stores the item passed to setPdgItem under a field name that probably differs from the one its base binding, OrderCategoryExpandBinding, declares and reads back. The set item should be what both binding and getter see, so rows show the right title, icon and selection.

Today setPdgItem writes this.pdgItem, sets the 0x1L dirty flag and requests a rebind, and executeBindings reads this.pdgItem back. That is consistent within the class. However, the data-binding base class probably keeps the variable in a field named mPdgItem and returns it from its getter. If so, the name here either fails to resolve or lands in a separate field, and the base getter then never sees the item. I need to check the base class to confirm which applies. The fix is to write and read mPdgItem in both places. I would not declare a pdgItem field in this subclass, because that keeps two copies of the same state. The sibling bindings need the same rename: PdgItemBinding2 to mMenuItem and OrderItemBinding to mItem.

A null item should still bind as unselected with a null title, and the dirty-flag handling stays as it is. A test should pin down two things. First, after setPdgItem(x) and a pending-bindings pass, the base getter returns x and the views show x's title and selected state. Second, setting null still binds as unselected.